TaskRunnable2 no longer compiles against the refactored fragments. The subscribe-builder no-op callback has moved out of MySpaceLandFragment, and the meetup room chat list's view binding was renamed. Task types 0 and the meetup scroll check must keep working as before.

TaskRunnable2 switches on taskType. Case 0 calls the no-op callback through the nested MySpaceLandFragment.SubscribeBuilder. Further down, a scroll listener reads fragment.binding.chatRecyclerView.canScrollVertically(1). When it returns true and the user is not scrolling, the listener calls showNewMessageNotice(false). Both references are out of date. The callback now lives on the top-level MySpaceLandFragmentSubscribeUI22, and the recycler in the meetup fragment's layout binding is now chatList. I only update the references here and keep the cast to MySpaceLandFragment and the scroll condition exactly as they are.

I could add a forwarding alias on the fragment so the old call keeps compiling. That would leave two paths to the same callback, so I point straight at the new holder. I still need to confirm that noopCallback on the new class takes a MySpaceLandFragment, and that the layout ID change produces chatList. A test should check that case 0 still runs without a ClassCastException, and that the notice is hidden only when the list can scroll down and the user is idle.